The personal-center dialog fragment still calls the old ApiClient request helper and uses RxJava and EventBus calls with short, unclear names such as `io.reactivex.disposables.a`, `b`, `EventBus.a().d(...)` and `disposables.a(...)`. Other screens have already moved to the shared `HttpUtils` request helper and to the readable library API, and ApiClient is being retired. This fragment needs the same treatment so the module keeps building and stays consistent. Its behaviour must not change: the attention list, tag deletion, share reporting, the events it posts and cleanup on teardown should all work as before.

Today the fragment keeps a `disposables` container typed as `io.reactivex.disposables.a`. It creates it next to `FragmentHandler` when the style is set and calls `disposables.a()` on teardown. Three requests go through `ApiClient.request(ApiClient.getApiService()...)`: the attention list, tag deletion and share reporting. Each callback overrides `onSubscribe2(io.reactivex.disposables.b d)`. Events are posted with `EventBus.a().d("PersonCenterBackActivity_...")` at init, on back, and after the two profile-edit request codes. The one-letter names are unclear, and the neighbouring classes (`CreateUserInfoStep1Activity`, `FriendCircleInfoActivity`, `VideoItemAdapter`) are being moved to `CompositeDisposable`, `Disposable`, `EventBus.getDefault().register/post` and `HttpUtils`. This file has to follow, or it breaks once ApiClient goes away.

The mapping is mostly mechanical. The container becomes `CompositeDisposable`, and the callback parameter becomes `Disposable`. The add in the attention callback becomes `disposables.add(d)`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)` with the same string payloads. At teardown the bare `a()` on the container becomes `dispose()`. That is the right call there, because nothing is added after the dialog is torn down. Any late `add` on a disposed container would dispose the new item at once, which is the behaviour I want after teardown anyway. The null check around it stays.

For the requests I switch to `HttpUtils.request(HttpUtils.getApiService()..., new HttpUtils.ResponseCallback<T>())` and keep the override name `onSubscribe2`, as `VideoItemAdapter` does. I write `com.beldador.nothing.version2.http.api.HttpUtils` fully qualified instead of importing it. Another class, `com.beldador.nothing.util.HttpUtils`, exists in the project and is imported elsewhere, so a plain import risks a clash if this file uses or later pulls in the util one. The fully qualified form is verbose but unambiguous, and I drop the `ApiClient` import. On the `HttpUtils` service the operations go by different method names: `findDynamicListByUser` for the attention list, `updateTopPushStatus` for tag deletion and `shareBlogger` for share reporting. I still need to confirm in the service interface that each one takes the same DTO (`dto` built as before, `DeleteTagRequestDTO`, `BaseIdRequestDTO`), returns the same response type (`AttentionResponseDTO`, `Integer`) and points at the endpoint the old call used. The compiler checks the types but not the endpoints.

The callback bodies stay as they are. The attention success handler still sets `hasMoreAttention` from `isHasNextPage()`. The delete failure still shows "操作失败". Share reporting still dismisses `loadingDialog` on success and in `onSubscribe2`. I am not touching that logic in this pass, because the aim is a like-for-like move.

Other parts need a look too. Any remaining one-letter RxJava or EventBus calls in this file outside the changed spots would fail to compile once the types change. Any subscriber listening for the "PersonCenterBackActivity_init", "_back" and "_updata" strings must still receive them through `post`. Only the attention request registers its disposable, and the other two do not; that stays as it is.

Testing should cover the following. The fragment compiles with no reference to ApiClient. Opening the dialog loads the attention list and pages according to `hasMoreAttention`. Deleting a tag and sharing a profile still hit the intended endpoints, and the loading dialog dismisses. Each of the three event strings reaches its subscriber. Dismissing the dialog disposes the container so that an in-flight attention request delivers nothing afterwards.